When a doctor edits their profile and saves it, the save succeeds on the server. The Mine tab still shows the old values for anything that was typed in or entered through the input screen. Only a gender or birthday change shows up. Saving should refresh the locally cached doctor info with everything that was just saved, so the Mine tab matches what the doctor entered.

On a successful save (result code 1), UserInfoActivity serialises `bean` with Gson and stores it under "key_doctor_info". The comment there admits the gap. Only the gender and birthday pickers write into the bean. Text-field and InputActivity values go only into the request parameters, so the cached JSON keeps the old values. The Mine tab reads this cache and shows stale data.

I could make every input path write back into the bean. That means touching each field handler, and a future field could be missed. A smaller fix is to take the request's parameters, which are exactly what was sent and accepted, and lay them over the bean's JSON tree before caching. I'll turn the bean into a JsonObject with `toJsonTree`, then add each entry of `request.getParams()` as a string property. This relies on the parameter keys matching the bean's serialised field names. That needs checking, because a mismatched key would only add a stray property. It also turns numeric fields into strings, which Gson usually reads back leniently.

A test should edit a typed field, save, and assert that the Mine tab (or the cached JSON) shows the new value.